The home screen's network callback names its parameters inconsistently: the success handler calls the status-code argument `param`, and the failure handler uses a capitalised `Errorcode`. I want both to use one clear, conventional name so the code reads consistently and misleads no one. Behaviour must not change.

In the anonymous `ResponseCallback` passed to `HttpUtils.postWithLog`, `onDataReceived` takes `(JSONObject data, String param, String message)`. The second argument is really the response code, so `param` hides what it holds. `onFailure` takes `(String Errorcode, String msg)`, which starts with a capital like a type name and breaks Java naming conventions. Neither body reads these arguments. The success path only calls `refresh.setRefreshing(false)` and reads fields from `data`, and the failure path only stops the refresh spinner.

I'll name both `code`, so the two callbacks agree with each other and probably with how the base callback names that argument, though I should check that. Because the arguments go unused, renaming them can't change behaviour, and overrides don't depend on parameter names. The same cleanup fits nearby code, such as the local `SignInfo` in `MyFragment`, which becomes `signInfo` while the `"SignInfo"` map key stays as it is. No new test is needed. A compile and a quick refresh on the home screen are enough.